Several restart lambdas for composables refer to their collaborators through local aliases whose names are unclear: `addExtension` for the two-argument function interface, `equals` for the modifier type and `ContextMenuArea_androidKtContextMenu2` for the composer. This makes them hard to read and hard to check against Compose's real contracts. I want these classes to declare the actual Kotlin function and Compose types, so their roles are obvious and stay in line with the runtime they plug into.

Take `RoomRepositoryImplupdateOpenChatMaxParticipantCount1`. Today it implements `addExtension`, stores its modifier as an `equals`, and in `invoke` casts `composerArg` to `ContextMenuArea_androidKtContextMenu2`. The shape of `invoke(Object, Object)` matches a two-argument Kotlin function. The cast argument clearly serves as the composer. The first captured field is passed in as the modifier. So I plan to switch the class to `Function2`, the field and constructor parameter to `Modifier`, and the cast to `Composer`, and to add the three imports.

I could keep the aliases and only rename the fields. That would leave the type contract unclear. The sibling restart lambdas (`access3902`, `RoomRepositoryImplsaveOpenChatresponse1`, `CheckFirstBubbleReplySentUseCaseImplinvokeinlinedmap121`) are getting the same switch to `Function2`, `Modifier` and `Composer`. The three-argument content lambda moves to `Function3`. Doing only this class would leave it the odd one out, and callers that pass a `Modifier` would no longer match.

The flag arithmetic stays exactly as it is: `changed | 1`, then the 0x12492492 mask. So do the field-name quirks the class comment describes, where `invoke` holds the changed flags and `error` the defaults. `getScopeArray` for onClick also stays, since I have no confident replacement for it yet. I still need to check that whatever constructs this lambda passes a real `Modifier`. I also need to check that the restarted callee accepts `Composer`. A test should confirm that recomposition re-invokes the composable with the same modifier, enabled, checked and onClick values, and with the recomputed flags.